The comments in the preferences class still call the ship-length table "a_12", but the code reads TemplateCanvas.shipLengths. The names on TemplateCanvas are now readable, so these comments point at a name that no longer exists. They also carry warnings that matter: the record-size formula, the rule that the first entry must be at least 1, and the need for at least six entries. Anyone maintaining the save format should be able to match those warnings to the real field.

The preference class reads and writes the AI hit rows with a width of TemplateCanvas.shipLengths[0] - 1. It also allocates aiHitRows and aiHitCols with that width in resetDefaults, and it copies shipLengths[i] into shipCellsLeft. The code already uses shipLengths. Only the comments still say a_12. Those comments hold the useful facts: the record is 533 + 12 * (shipLengths[0] - 1) bytes, which is 581 when the first entry is 5. Changing the first entry breaks records saved before the change. The first entry must be at least 1 or the array sizes go negative. The table needs at least six entries. With the old name, a reader can't tie these warnings to the field, especially now that other files are switching from a(), b(), a_9 and the like to names such as getImages, updateSoftKeys and loadImageSet.

I'll only swap a_12 for shipLengths in the four comments and keep every other word, so the numbers and warnings stay exactly as they are. I won't change any code. The byte layout written by save and read by load must stay identical, or existing stored records stop lining up. Because nothing executable changes, no new test is needed. The existing load and save behaviour, and the 581-byte record for a first ship length of 5, should stay as they are. I should still search this class for any other stale short names.